In the driver message list, loading another page wipes out read marks the user made on messages already shown: they snap back to the server's read status and their selection state is cleared. Loading more should leave earlier pages' local marks and selection untouched.

In the success callback, after handleResponseList merges the new page, the code loops over the whole items collection. For every item it copies readStatus into MyReadStatus and sets setMsgModel to 0. So each load-more, not just a refresh, resets every loaded message to server state. Any message the user marked read locally, or toggled into a selection mode, reverts as soon as the next page arrives.

The initialisation only needs to touch the items that just came from the server. So I'll iterate over response.data!!.list.orEmpty() instead of items. orEmpty() covers a null list. I'm relying on handleResponseList adding these same object instances to items, which is probably true but worth confirming. On a page-1 refresh, items is probably rebuilt from the new list, so everything still gets initialised. A test should mark an item on page 1, load page 2, and check that page 1's MyReadStatus and setMsgModel are unchanged while page 2's match the server values and 0.